The renewal result screen, like several other screens, wraps its view-binding fields in explicit casts such as ConstraintLayout and TextView, even though the binding already exposes typed views. This clutter makes the code harder to read, and the casts hide mismatches if a layout changes. Use the typed binding fields directly.

In the method that sets up RenewalResultActivity, the MODE_RESULT branch shows layoutRenewing, hides layoutResult, and then calls the presenter's renew(isAll). The fallthrough result state does the opposite and wires tvBack to this activity as the click listener. Each access casts the binding field to ConstraintLayout or TextView. The binding class is probably generated with precise view types, so those casts do nothing at runtime. Worse, if someone swaps a view type in the XML, the cast turns a compile error into a ClassCastException. I'm dropping the casts and calling setVisibility and setOnClickListener on the fields themselves. The order of visibility changes, the renew call, and the listener wiring all stay exactly as they are.

The same cleanup is going into other activities, including AiChangeBoardHistoryActivity, PowerPointImageDetailActivity, and ModelEssayActivity, so the screens stay consistent. Once the casts go, the ConstraintLayout and TextView imports in this file may become unused, and I need to check that. There's no behavior to test beyond compilation. A smoke check should confirm both modes still toggle the two layouts correctly and that tvBack still responds.